The two worker classes in the password-recovery verification screen, one that verifies the entered code and one that requests a new code, should take the project's newer naming for background work. Other activities are being renamed the same way, and keeping this screen consistent makes its workers easier to find.

Right now the screen has two inner classes, VerifyCodeThread and ResendCodeThread. Both extend Thread, and their run methods first check isNetworkAvailable and then post messages through uiHandler. The sibling activities are moving to names built around what the work does, with a Runnable-style suffix: CheckPhoneRunnable in the first recovery step and SubmitNewPassRunnable in the reset step. I will rename these two to VerifyCodeRunnable and ResendCodeRunnable so the flow reads the same across all three screens.

I keep the rename purely nominal. Both classes still extend Thread and their bodies stay untouched. I am not converting them to real Runnable implementations, because that would change how they are started and goes beyond this consistency pass. I still need to check every place in this activity that instantiates them and update those references, otherwise the build breaks. A compile check, plus a quick run of verify and resend with and without network, should confirm that the same handler messages still arrive.